List fragments choose their request observer by calling view-setup helpers such as the loading-view or empty-view builders, so the code names which view gets wired up rather than whether a call is a refresh or a page load. The invoice tax history list should move to intent-based observers like the other lists, without changing its behaviour.

Right now both `loadData` and `nextPage` in this fragment call `XbcClient.InvoiceTaxHistoryList` with `getPage()`, `getPageSize()` and `initLoadingView()`. `nextPage` reads `getPage()` after `super.nextPage()`, and `loadData` does not advance the page first. The problem is that the observer is picked by which view helper builds it, not by what the request is for. Across the list fragments I am replacing `initLoadingView()` with `getRefreshObserver()` and `initEmptyViews()` with `getLoadMoreObserver()`. Most of those fragments pair a loading-view first load with empty-view paging.

This fragment differs because both of its paths already use `initLoadingView()`. Following the same mapping, both become `getRefreshObserver()`, which keeps the current pairing. `WalletServerChargeListFragment` has the same shape and gets the same treatment. Moving `nextPage` to the load-more observer would change how later pages are handled, so that belongs in a separate change. I also still need to check what the base class observers do with the results. A test should confirm that both paths send `getPage()` and `getPageSize()` to the same observer and that `nextPage` reads the page after the base step.